ThriftRequest's readResponse takes an untyped request and downcasts it to the request type RQ with an unchecked cast. Generics are erased at runtime, so that cast checks nothing, and a mismatched request only fails later, wherever RQ members get used. The request type should be checked at compile time, so that parseResponse gets a correctly typed request without any cast.

Right now ThriftRequest extends a non-generic RequestResponse and overrides readResponse(request: Request2<*, *>, connection, bis). The first thing it does is cast the request to RQ under @Suppress("UNCHECKED_CAST"). The comment there already admits the cast is erased, so the compiler can't tell a wrong request type from a right one. I want the base class to carry the type. RequestResponse becomes generic in RQ and RS, ThriftRequest passes its own RQ and RS through, and readResponse takes request: RQ directly. The body then hands request straight to parseResponse. The try block and the mapping of TTransportException to IOException and of TException stay as they are. The Request2 import drops out. Doing a runtime isinstance check instead would keep the untyped signature and still couldn't check the erased generic arguments, so moving the type into the signature is the real fix.

This is not local to this file. RequestResponse itself has to take the type parameters. Its other subclasses, and whatever code calls readResponse, probably need updating to pass a matching RQ, and I need to look at each of those. The existing bounds, RQ : ApiRequest<RQ, RS> and RS : ThriftRequest<RQ, RS, RO>, stay the same. A test should confirm that a typed request reaches parseResponse unchanged, and that transport exceptions still come out as IOException.